Across the app's screens, including the saved loans history screen, view lookups and adapter item reads still carry explicit casts that the compiler can now infer, so the IDE and lint flag them as redundant. The noise hides real warnings and makes the lookup code harder to read. The goal is to drop these redundant casts everywhere they appear, without changing how any screen behaves, including the delete-loan dialog and the banner setup.

Right now the history screen casts every lookup: the `ListView` for `lvLoans`, the `ImageView` `ic_delete` found in the inflated custom action bar view, and the `RelativeLayout` banner container in `Addbind`. The delete dialog also casts `data.getItem(position)` to `saveloan_result`. The compile SDK's `findViewById` on both `Activity` and `View` is probably generic, returning `T extends View`. That means the target type of the assignment already decides the type, and the explicit cast adds nothing.

I'm dropping the casts rather than moving to view binding. View binding would be a much bigger change across every activity, and all I want is to clear the warnings. At runtime nothing should change. The compiler still checks the type where the value is assigned, so a mismatch in the layout would fail the same way it does today. The one cast being dropped that isn't a view lookup is `getItem`. Removing it only compiles if `data` is a typed adapter, such as an adapter parameterised on `saveloan_result`. I need to confirm how `data` is declared before I drop that cast. If it turns out to be raw, the cast has to stay.

The same cleanup applies in the other activities and the banner helper. In places where the lookup is passed straight into a `Banner_11` or `Native_11` argument, inference depends on that parameter type, and it probably only works if those methods aren't overloaded. A clean build is the main check. After that, a quick manual pass should confirm that long-press delete still removes the correct loan and that the banners still load.